Several fragments build their gateway requests by passing a bare 0 as the HTTP method to GatewayConstants.getRequest. The reader cannot tell these are GET calls without knowing Volley's numbering. The goal is to state the method by name, with no change to the requests sent.

In TMStoreListFragment the store-list call builds a URL of the form "/stores/ALL/<selection>/<page>?searchKeyword=…" and hands GatewayConstants.getRequest a method of 0. That is a plain read with no body. The 0 probably matches Volley's Request.Method.GET, but only by convention, and the same literal shows up in the approval list, the store profile approval, attendance, hierarchy, AES whitelist, track record, short code and store sale fragments. I'll replace it with Request.Method.GET everywhere. I won't add a local constant, because the Volley name already exists and is clearer. I also won't fold this into a getRequest overload, since the change should stay mechanical.

This file does not import Volley's Request yet, so it needs com.android.volley.Request. I should make sure the name doesn't clash with another Request type already imported here. If Request.Method.GET is 0 as I expect, behaviour stays the same. A test should check that the ClientCommonVo built for this URL carries Request.Method.GET. The final trailing argument, also 0, is a request id, not a method, and stays as it is.